BasketballHousesActivity, like the other web-screen activities, subclasses a raw WebScreenActivity. Its inject takes Any? and casts at runtime. Its setupToolbar call uses a parameter name of its own for the back icon, and it wires the bottom bar through a setter call. This should line up with a typed WebScreenActivity that knows each screen's component, presenter and configuration types. Then a mismatched component type would be caught at compile time rather than at runtime, and every web screen would configure its toolbar the same way.

Today BasketballHousesActivity extends WebScreenActivity with no type arguments, so inject receives Any? and casts it to BasketballHousesComponent?. Any other type throws on that cast, and a null is silently skipped. The toolbar is set up with navBackIconRes, while sibling screens use navigationIconRes, navigationIcon or upIcon for the same thing. That spread suggests the shared setupToolbar is being moved to a single signature, probably an extension in com.jalnenix.fiba.activity that takes homeAsUpIndicator and titleRes.

I am parameterising the base class with BasketballHousesComponent, BasketballHousesContract.Presenter and BasketballHousesContract.Configuration, and narrowing inject to take BasketballHousesComponent. I am leaving the existing cast-and-call body alone so that behaviour stays the same. It becomes a no-op cast under the new signature and can be cleaned up later. I am importing setupToolbar explicitly and renaming the icon argument to homeAsUpIndicator. The bottom navigation presenter is now assigned through the presenter property, which probably means BottomNavigationLayout exposes it as a Kotlin var now. The cast of screenPresenter to BottomNavigationContract.Presenter has to stay, because the typed presenter is only the screen contract. That cast still depends on BasketballHousesPresenter delegating to the bottom navigation contract. prepareConfiguration gets the lambda as a regular argument instead of a trailing lambda, matching the sibling screens.

The same edits go into FanZones, TrophyTour, EventGuide, PlayerStats and the other web screens. A test should launch the activity and check that injection happens, that the toolbar shows the back icon and title, and that the bottom bar is bound to the screen presenter.